The collection screen's tab change listener is written against indicator types that no longer exist: IndicatorTabAdapter and IndicatorViewPager.IndicatorPageChangeListener. It needs to compile and keep working with the indicator library's current API so that tab switching on the collection screen keeps behaving as before.

TabPageChangeListener holds a reference to an IndicatorTabAdapter and implements IndicatorViewPager.IndicatorPageChangeListener. Those names don't match the indicator library the rest of the app is moving to. MyCollectionActivity now gets its indicator from indicatorViewPager.getIndicatorView(), which returns an Indicator, and passes that into this listener's constructor. It registers the listener through setOnIndicatorPageChangeListener. So the field type, the constructor parameter, the import and the implemented interface all have to follow.

The smallest correct fix is to switch the type to Indicator and implement OnIndicatorPageChangeListener, leaving the listener's body alone. I still need to check that the callback method name and signature the body overrides match the new interface, since other callbacks in this migration were renamed (onItemSelect became onItemSelected). Any calls the body makes on the indicator, such as CommonUtils.getTabTextView, also need to accept an Indicator.

Worth testing: when the page changes, the selected tab's text becomes bold and the others do not, including at the first and last tab.